ProfileData and its serializer still depend on project-local serialization helpers (the generated, serializers and decoder packages) instead of the kotlinx.serialization runtime. Migrate the profiling classes onto the library's own APIs so there is one serialization stack. Missing-field and unknown-field handling should stay as it is today.

The ProfileData synthetic constructor takes a seenMask and requires both bits (mask 3) to be set, which means reason and format were both present. If either is missing, it calls PluginExceptions.throwMissingField and casts the serializer's descriptor to the local PluginGeneratedSerialDescriptor. It then executes throw null, so construction cannot continue if that helper ever returns. The serializer and uploader are moving to kotlinx.serialization types, so this file has to drop the local helper and call PluginExceptionsKt.throwMissingFieldException with the same mask arguments. That function probably accepts a SerialDescriptor directly, so the cast should go.

I keep the bit check and the throw null guard as they are, and update the comment to name the new function. A test should construct ProfileData with masks 1, 2 and 0 and expect the library's missing-field exception. It should also confirm that mask 3 builds normally. Once the rest of the migration lands, I still need to check whether anything else imports the old generated package.